The meerkat mob's test class has become hard to read and partly fragile. Several tests build food items out of raw `FoodProperties` or `null`, and the spawn-rule test repeats the same long call three times. The registration test reads the entity type's category and size fields directly, which no longer matches how the type exposes them. The push test only moves the meerkat indirectly through a whole level tick. I want the tests shorter, each one aimed squarely at the behaviour it names, and passing against the current entity-type shape. The assertions themselves should stay the same.

Today `item(FoodProperties food)` takes either `null` for a plain item or a `FoodProperties` built at each call site, such as `new FoodProperties(1)` or `new FoodProperties(2)`. Every call that wants a non-food item writes `item(null)`. The only thing any test varies is the nutrition value, so passing the `FoodProperties` object around adds noise. I'll make the helper take an `int nutrition` and treat 0 as "not food". Only inside the helper does it build `new FoodProperties(nutrition)`. A food with zero nutrition can no longer be made this way. No test needs one: the callers use 1 and 2 for food and `null`, now 0, for everything else. The taming and healing tests keep exactly the same assertions.

The spawn test spells out `SpawnPlacements.checkSpawnRules(type, level, EntitySpawnReason.NATURAL, pos, level.random)` three times, with local `type` and `pos` variables. I'll put that into a `spawnCheckPasses(ServerLevel level)` helper that uses `Registrations.MOB.get()` and `new BlockPos(0, 0, 0)`. I'm choosing to pass only the level rather than keep the full argument list, because the level is the only thing that differs between the three checks. There is one small difference. The third check runs against a fresh `new ServerLevel()`, and it used to borrow the test field's `level.random`. Now it uses the fresh level's own random. That check expects false because the weight is 0, so the random source probably doesn't matter there. I'll still confirm that the zero-weight path doesn't read the random at all. The config values are reset at the end of the test, and that stays as it is.

The registration test reads `type.category`, `type.width` and `type.height` as fields. The entity type now keeps these behind a `properties` object with `category()`, `width()` and `height()` accessors, so the test has to read them that way. The expected list, `CREATURE`, 0.6F and 0.85F, doesn't change. Since that depends on the other files, I need to check that `EntityType` really exposes `properties` with those accessor names before relying on it.

The push test is the one I care about most. The owner half already calls `meerkat.doPush(owner)` and asserts that `x` stays 0. The creeper half, though, only sets the spawned creeper's `x` to 0.3 and then calls `level.tick()`. It then asserts that the meerkat moved. That proves movement through whatever a tick does: entity ordering, `aiStep`, goals, maybe random wandering. So it could pass or fail for reasons that have nothing to do with `doPush`. I'll keep the creeper in a local, set its `x`, and call `meerkat.doPush(creeper)` directly. That mirrors the owner half, so the test compares like with like: the owner is not pushed, and the creeper is.

There are also cosmetic parts. The anonymous `RandomSource` in the wink test gets its one-line `nextInt` spread over normal lines. Alongside this, the example entry class collapses its long import lists into package wildcards for `java.util`, the meerkat mob and setup packages, `net.minecraft.world.item`, the Forge entity events and the Forge registries. None of this changes behaviour. I should make sure the wildcards don't create ambiguous simple names, for example a `List` or `Map` clash across the imported packages.

As for what the tests should pin down: the same facts as before. Non-food never consumes the action on an untamed meerkat, and food tames eventually. Food heals by its nutrition, and only the owner's use of a non-food item makes the meerkat sit. The spawn check flips to false once the configured maximum is reached or the weight is 0. The owner doesn't push the meerkat, but a creeper does. The only difference is that each of these now reaches its subject more directly.